The end callback of the reorder animator listener copies its fields into throwaway locals before using them. This makes a short method harder to read for no benefit. The callback should read the fields directly, and its behaviour must stay exactly as it is.

Right now onAnimationEnd copies mParams into a local lp and mCellLayout into a local cellLayout, then works only through those copies. On a run that was not cancelled it sets isLockedToGrid and calls requestLayout on mChild. Whether or not it was cancelled, it removes the params' entry from mReorderAnimators if the entry is there. The copies add nothing: the method reads nothing else in between that could change these fields, and it writes nothing back to them. So I can use mParams and mCellLayout directly and drop the locals. I also update the comment so it names mParams instead of lp.

I'm leaving the containsKey check in front of remove as it is, even though a plain remove would probably do. Keeping it means this stays a pure readability cleanup. A setImmersiveWindow alias of the same kind is also being inlined. A test should pin two cases. After a full run, isLockedToGrid is true and the map entry is gone. After a cancel, isLockedToGrid is untouched and the entry is still removed.